When a user logs in, the app saves their profile, including the login password, in a file on shared storage next to the cached pictures. That file should live in the app's own folder instead. Anyone upgrading from an older build should not have to log in again: an existing file on shared storage needs to move across and disappear from shared storage. Separately, when the department list request fails, the app freezes for several seconds before retrying. The retry should wait without locking up the screen.

Today `saveUserInfoToLocalFile` and `readUserInfoFromLocalFile` both build their path from `getSDCardStoragePath()`. That directory also holds the image cache and the copied icon, so it is the wrong place for the password. I'll add a small `getPrivateStoragePath()` on `ActivityToolkit` that returns `activity.getFilesDir()`, and point both methods at it. I'm not moving the whole SD-card root, because the cache and icon code depend on it and nothing about those files needs to change.

Migration belongs in the read path, since that is where an upgraded install first touches the file. If the old shared file exists, I read its text, write it through `saveUserInfoToLocalFile`, and then delete the old one. A user who upgrades then keeps their saved login, and after one read nothing is left on shared storage. A test should log in, then check two things: the shared file does not exist and the private file does. It should then plant a shared file with a different `username_login`, call `loadUserData()`, and assert that the name is picked up and the shared file is gone.

The department retry posts a Runnable with `postDelayed(..., 5000)`, but the Runnable also calls `Thread.sleep(5 * 1000)`. Because a plain `new Handler()` runs on the main thread, that blocks the UI for five seconds and doubles the wait. Dropping the sleep leaves the 5-second delay doing the job. A test can stop the stub server, trigger the request, idle the main looper for 5 seconds, and check that far less than that passed in real time. While I'm here, I'll move the bitmap cache write into try-with-resources so the stream is closed even if `compress` throws.